The user-info callback cannot be used from the activity that loads user info because it sits in another package, and storing UserId as a string no longer matches the user's integer id. The project needs to compile again, with UserId saved in its real type.

UserInfoCallback and its constructor are package-private, but OkGoActivity is in a different package, imports it from the util package and builds it with `new UserInfoCallback(this, g)`. So I make both the class and the constructor public. That activity's request also now asks for `JddResponse<User>`, which matches what the callback parses. On success, the callback stores `getUserId()` with `SpUtils.putString` and then calls `activity.onUserLoaded`. `getUserId` probably returns an int now, so that string call no longer fits. I switch to `SpUtils.putInt` rather than converting the value to text. The fragment that stores the same key makes the same switch, so both writers agree on the type.

The order and error handling stay as they are. UserId is written before the hook runs. A null data or any other exception is printed and dropped. I still need to check that `SpUtils.putInt` exists and that every reader of "UserId" now reads it as an int. A value already saved as a string could make those reads fail. A test should check that the stored id reads back as the integer, that it is visible inside `onUserLoaded`, and that null data skips the hook.